Every screen that calls the presenter's fetchServerForToken passes a bare integer such as 34, 35 or 55 to say which request to make. From those numbers alone nobody can tell which endpoint they mean. This screen's project detail load, project like and add-to-group chat action all use them, and so do many other activities. I want each call site to name its request plainly so the code can be read and checked without memorising the number table. Behaviour must not change.

In ProjectDetailAty I see three calls that pass raw integers to fetchServerForToken. The info load uses 34, after addParams2Info with the user id, pobj id and type. The like action uses 35, after addParams2LikeByProject. The chat button uses 55, after addParams2AddGroup with the group_id. The presenter presumably switches on these ints to pick a URL and a callback path. Nothing at the call site links a number to its meaning, so a typo or a mismatched params/number pair is easy to miss. The other activities have the same pattern with 1, 12, 46, 62 and so on. I'll switch each one to a named constant in a shared RequestType class under utils. Here those are REQUEST_PROJECT_DETAIL, REQUEST_PROJECT_LIKE and REQUEST_DETAIL_ADD_GROUP.

I'm keeping the int-based API and not moving to an enum or separate presenter methods. The presenters and their result handlers probably compare against the same ints, so plain static final ints let me change only the call sites and leave signatures alone. The key check is that every constant equals the literal it replaces. Getting 34, 35 or 55 wrong would quietly send the wrong request. Presenter-side switch statements still need a look, so they use the same constants and don't drift. A simple unit test that pins each RequestType value to its old number would guard against renumbering.